The playlist loader parses the server's XML by comparing parser event types against bare numbers 2 and 3. These are hard to read and easy to get wrong. The checks should state plainly which tag kind is expected, matching the clearer style used elsewhere, with parsing behaviour unchanged.

Today LivePlaylistLoader walks the response with a KXmlParser. It requires a start tag for "norbevio" and for "playlists" by passing the literal 2 to require, loops while nextTag() returns 2, and then requires the closing "playlists" and "norbevio" tags with the literal 3. Those numbers are the parser's START_TAG and END_TAG event codes, but nothing in the code says so. A reader has to know the XmlPull numbering to follow the structure checks.

I'll swap each literal for KXmlParser.START_TAG or KXmlParser.END_TAG. Those are the same values, so the accepted documents, the loop exit and the exception path all stay as they are. Keeping the raw numbers with a comment would be weaker than naming the constants. LanguageLoader already uses the named form, and the other loaders (PlaylistLoader, VideoDeleter, the friend requests) get the same treatment so they stay consistent. It's probably worth checking that KXmlParser is imported here. Any existing test that parses a valid playlist response, and one that rejects a wrong root element, should pass unchanged.